Paying an order from the "待付款" (pending payment) tab of My Orders does not finish properly. After the wallet payment goes through, the tab does not show the "付款成功" toast, does not open the payment-finished screen, and the paid order stays in the list with its "支付定金" button. Paying the same order from the "全部" tab works. Paying from the pending tab should behave the same way: show the toast, open the finish screen for the paid order, and drop the order from the pending list. That tab is where users naturally go to pay.

In OrderListFragment, several branches are gated on the fragment's `status`. These are the per-second row rebinding started after loading a page, the removal of a row whose state changed in `showRefreshData`, the reaction to payment-success events 10012 and 10003, and the delayed refresh on event 20005. Each one tests for "PENGDING_PAY_ALL". The pending-payment tab, though, is the tab whose status is "PENGDING_PAY_TO_DEPOSIT_SPOT_TAIL". I should confirm that against where MyOrderActivity builds its tabs. If that holds, the pending tab never matches any of these conditions, so everything it should do after a payment is skipped.

The fix is to compare against the status the tab really uses, in all four places, and to update the comments that name the old value. I could instead give the tab the status "PENGDING_PAY_ALL" so the existing checks match. But the status is probably also what the list sends to the server as its filter, and changing it could change which orders the tab loads. Making the checks follow the tab keeps the loading untouched.

All four spots have to change together, or the flow only half works. The 10012/10003 branch gives the toast and the finish screen. `showRefreshData` is what takes the paid row out of the list. The 20005 branch refreshes pending rows after a delay. The timer keeps countdowns on the pending rows live. If I fixed only the event handler, the order would stay visible after payment.

One edge case matters. Every registered tab receives the payment events. With the pending tab now reacting, both it and the "ALL" tab match the status check. The existing `payWindow == null` guard should still confine the toast, the refresh and the finish screen to the fragment that opened the pay window. A paid order should therefore not produce two finish screens or two toasts. The test should cover this by checking that the finish screen starts for this order.

The new test in MyOrdersTest should log in and create a deposit order. It then opens MyOrderActivity, checks that tab 1 is titled "待付款", switches to it, and waits for "支付定金" to appear in that page. It taps the row's pay button, chooses the wallet in the popup sheet, and confirms; the test taps pay twice with a short idle between. Then it enters "123456" in the password dialog. It should assert the "付款成功" toast, assert that the next started activity is PayFinishActivity with the order id in the "id" extra, and wait for "支付定金" to leave the pending page.

While in that test class, I also want the existing first test to stop assuming row order. It collects the order ids into a set and then scrolls to position 3, expecting order 805, which carries "晒单评价", to be there. I'll keep the ids as a list and compare them as a set, so the check still ignores order. Then I'll scroll to the index of "805" itself, so the test no longer depends on which position the list gives that order.